The view-entry callback, and several other screens, set and test view visibility with bare integers: 0 for visible, 8 for gone. A reader has to recall Android's constant values, or lean on nearby comments, to tell what each call does. That makes show/hide logic easy to misread and easy to break during edits, for example by typing the wrong number. The calls should use the named Android visibility constants so each one reads as what it does. Runtime behaviour must stay exactly the same.

In the view-entry callback, each branch gets the binding, checks it for null, takes one view, and calls setVisibility with a raw integer. The recording layout is set to 0 in one branch and 8 in the other. The prompt and text views follow the same pattern, as do the mood layout and the tag layout. Every literal here is either 0 or 8. Those are the values of View.VISIBLE and View.GONE, and nothing in this file uses 4, which is INVISIBLE. So the fix is a mechanical swap of literal for constant, with identical compiled values and no change in behaviour.

The real problem is readability and consistency. In sibling classes, the movie click listener, the favourite-memories fragment and the memories fragment, the same magic numbers sit next to comments like "0 is View.VISIBLE" or "8 is View.GONE". Those comments only exist because the literals are opaque. I am making the same swap across all of these places. Where such a comment is pure translation of a number, I drop it. Where it also carries intent, such as "visible controls are hidden; otherwise they are shown", I keep the intent and remove only the number gloss.

An obvious alternative would be to add local constants or a small show/hide helper. But View already provides these constants. A helper would also add a new indirection to code where every call site already follows one fixed pattern. Using View.VISIBLE and View.GONE directly keeps each call recognisable to any Android reader and adds nothing to maintain. I leave the stray `int zero = AppUtils.ZERO;` locals alone. Their purpose is unclear, but they do not feed into setVisibility, and removing them is outside this task.

Imports need checking per file. This callback already declares locals of type View, so View is probably imported and the constant references need nothing new. The Kotlin startup job, however, imports ViewStub, ConstraintLayout and ViewPager2 but not View, so it needs an `android.view.View` import before `setVisibility(View.VISIBLE)` will compile. The wrapped-activity callback also uses 4 for INVISIBLE with a comment saying both views keep their layout space while hidden. That literal should become View.INVISIBLE, not GONE, so its layout-space behaviour is kept. I need to read each literal's value rather than assuming every hidden state is GONE.

There are also the toggles. SwitchingLambda compares getVisibility() against 0 to decide whether to collapse, and its arrow rotation is relative. Replacing the comparison with View.VISIBLE keeps the same decision. I only have to be careful not to change the branch structure or add another visibility path, because that comment warns the arrow stays correct only while every change goes through this toggle. The movie listener's groupControls check is the same kind of equality and converts the same way.

For tests, because the constants equal the old literals, the checks are behavioural, not numeric. Given a note with no mood, layoutMood should end up GONE; with a mood, VISIBLE. Empty tags should leave layoutTag GONE, and a first tag should show it. tvPrompt and tvText should be visible or gone according to the same conditions as before. The recording layout should toggle on its branch. For the toggle lambda, two invocations should return content visibility and arrow rotation to their starting state. Beyond that, a clean compile of the Kotlin file with its new import is the main guard.